The ad timer config exposes its fields as `label` and `startTime`. In practice `label` holds the ad unit id passed to `AdFactory.load`, and `startTime` holds the refresh interval. Call sites read as if they pass a display label and a start timestamp, which invites misuse. The fields should be named for what they hold.

In SettingsActivity the banner is loaded with `m.label` as the ad id, which shows that `label` is really the ad unit identifier. `startFirstTimer(cfg.getSavedTimer(), cfg.startTime)` is fed the second argument as "the interval", per the comment above it, so `startTime` is really a duration. The values are correct. Only the names mislead. I'm renaming the `AdTimerStore` properties to `adId` and `timerInterval` rather than adding aliases or comments, so each call site says what it passes.

This is a pure rename, so behaviour must not change. Every reader of these properties has to be updated together, or the build breaks. That includes MainActivity, Player, Starred, FAQs, Contact, AppUpdate and AllApps, plus `AdsTest`. Whatever code populates these fields from remote config probably needs the same rename and still needs a look. The existing `AdsTest` timing assertions should keep passing unchanged, though the test passes `slot.timerInterval` to `startFirstTimer` itself, so they do not pin down what the activities pass.